PaintCache keeps returning stale paints. After a rebuild it never remembers the key and style it used, so later calls cannot recognise a matching cached paint. After reset(), the fill and stroke colors are not treated as stale. Both should refresh correctly.

In getPaintWithFlags, the rebuild path calls ImageAttrUtil.getPaintWithOptions, stores cachedPaint, clears needsRebuild, and records bounds when a shape was given. It never stores the key or style it built with. So paintKey and cachedStyle keep whatever they held before, and may still be null after reset(). Any later comparison against them probably either misses every time or matches against old values. The fix is to assign cachedStyle = style and paintKey = key right after the rebuild, next to needsRebuild = false. The rest of the cache state then describes the same paint that cachedPaint holds.

reset() currently clears paintKey, cachedPaint and fillKey but leaves needsRedraw and needsUpdate alone. Its comment even says the dirty flags are left untouched on purpose. That is wrong for fill and stroke color. A null cachedPaint only forces the paint itself to rebuild; anything gated on those two flags would keep old colors. I'll set both flags to true in reset() and reword the comment.

A test should reset the cache, then check that the next call rebuilds with fresh colors. A second call with the same key and style should return the cached paint and not rebuild.